When saving shop member information fails, the user sometimes gets no error at all. The loading dialog closes and nothing else happens, so the user can't tell the save failed. Any failed response that comes back should show an error.

The field handler in ShopMemberInfomationActivity is bound to the main looper. It dismisses the loading dialog on every message. On code -100 it calls showResultError only when response is non-null and response.data is also non-null. The condition reads `data`, although the class comment talks about "its message". A failure response often carries no data payload, so that second check probably suppresses exactly the errors the user most needs to see. The dialog just vanishes silently.

I plan to drop the data check and keep only the null check on response. The comment on the handler needs to match: -100 shows an error when the response is non-null. One thing I still need to check is whether showResultError copes with a null data field. It takes msg.obj cast to ApiResponse, not `response`, so I also need to confirm the two refer to the same object. A test should post -100 with a non-null response whose data is null and assert that the error is shown. A null response should still show nothing.